The ImpactManager notifies the app through the local broadcast manager by calling a method named only `a`. That name says nothing about what it does. Both broadcasts, the notify-listener action and the impact-detected action, should go through the clearly named `sendBroadcast` call. Readers can then see what happens, and the code stays in line with the rest of the SDK being cleaned up.

Two places in ImpactManager send intents: `broadcastNotifyListener`, which fires the ACTION_NOTIFY_LISTENER intent, and the path that puts the impact JSON into an ACTION_IMPACT_DETECTED intent. Both call `env.getLocalBroadcastManager().a(intent)`. The name `a` is unclear, and anyone reading has to guess that it sends the intent. `sendBroadcast(intent)` says it directly. The same kind of cleanup is going on nearby. In InviteFriendTask, for example, an unclearly named type-capture class is being replaced with Gson's `TypeToken`. I am keeping the change to these two call sites and am not wrapping them in a new helper, because the intent construction and the extras stay exactly as they are.

The manager that `getLocalBroadcastManager` returns probably needs a check, to confirm that `sendBroadcast(Intent)` exists on it with the same meaning, and whether any other caller still uses `a`. A test should confirm that both actions still reach a registered receiver and that the impact JSON extra arrives intact.